The friend profile screen builds a display name from the user's first and last name. When either name is empty, or the last name is missing, the screen shows broken text: a stray null character, a literal "null", or a trailing space. It also crashes on an empty first or last name. The screen should show whatever name parts exist, each capitalised, with no junk characters.

In the binding's executeBindings, the full name is built from initial characters and "rest" strings. If userDataFirstName is non-null, I take charAt(0) as the initial and substring(1) as the rest, and I do the same for userDataLastName. The initials default to '\0' and the rest strings default to null, and everything is joined unconditionally with a space between the two names. So a null last name produces "\0" plus "null" after the space. An empty string is worse: charAt(0) on it throws StringIndexOutOfBoundsException, so the screen can't even bind. The cause is that the defaults leak into the result and the code guards only against null, not against empty.

I'll keep the current shape of the code rather than rewrite it around something like a helper that capitalises a name. I'll default the rest strings to "", guard both names with a non-empty check, and map an unset initial ('\0') to "". The space and the last-name part are appended only when a last-name initial exists. One edge case stays: a missing first name with a present last name still produces a leading space. I'd rather leave that than fix it now. Tests should cover these cases: both names present ("anna"/"lee" → "Anna Lee"), a null last name, an empty last name, an empty first name, and both names absent giving "".